In PlaybackKeepAliveService, the Q-and-later startForeground call spells out the fully qualified android.content.pm.ServiceInfo name inline and wraps across two lines. The rest of the file relies on imports. The call should read consistently with that style, and its behavior should stay exactly the same.

The service takes over the media notification by calling startForeground with MEDIA_NOTIFY_ID. On SDK Q and above it also passes the media playback foreground service type. Right now that constant is referenced through its full package path, android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That makes the call wrap onto a second line. It also sits oddly next to the other android.content and android.os classes, which are imported at the top. This is purely a readability issue and nothing is broken.

I'll import android.content.pm.ServiceInfo alongside the other android.content imports and refer to ServiceInfo directly, which brings the call back onto one line. The SDK_INT check against Build.VERSION_CODES.Q and the two-argument fallback for older versions stay untouched. I considered leaving the qualified name in place for grep-ability. The import matches the file's existing convention, though. I still need to confirm there is no other ServiceInfo class imported in this file that would clash. No behavior changes, so a successful compile plus the existing foreground-start behavior on both sides of the Q check is all that needs confirming.